The customers screen still draws its own cards, with a "Balance: ₹…" label on every customer (even "₹0.00") and an Edit button on the card. It should use the shared contact pane instead. Each card shows the balance amount compactly, shows nothing when the balance is zero, and opens the customer's ledger when tapped. The less common actions, such as adding a milk entry, move behind a "More options" menu. The point is a cleaner, consistent list where the main action is simply tapping a customer.

Today the screen test waits for the literal text "Balance: ₹100.00" and then asserts "Balance: ₹0.00". It then clicks "Edit" on the remaining card and expects the edit callback (the M3.c_2 lambda) to receive "c2". The dashboard code builds its own Card with call, message, edit and pause buttons and a DropdownMenu for sorting. I am switching it over to ContactPaneContent, so the card layout changes under the test. The balance is no longer prefixed with "Balance:". A zero balance is not rendered at all. The card's primary tap opens the ledger, and editing and "Add Milk Entry" sit behind "More options".

The test has to follow the behaviour rather than the old labels. It waits for "₹100" and "Bala" and still checks that "Asha" appears. I drop the zero-balance assertion, since nothing is shown for Asha's balance now. The search part stays as it is: type "bal" and wait until "Asha" is gone. For the final step I tap the customer's name instead of an Edit button. Tapping "Bala" is unambiguous because the search has already narrowed the list to that one customer. I record through the open-ledger callback M3.f_2, whose first argument is the id. The edit callback is still passed but no longer records anything. The test pins that the open-ledger callback gets exactly "c2". I also update the doc comment to describe the zero-balance rule and the tap-to-open behaviour.

The start-flow tests also depended on the old card. After saving a customer they waited for "Add Entry", and the entry flow then tapped it. They now wait for "More options", and the entry flow opens it and then taps "Add Milk Entry". Any other tests or screens that look for "Add Entry" or the "Balance:" text probably need the same treatment and still need a look.